The settle handler that publishes the map page state after a list scroll extends and implements types with unclear names (e0.w0.v.k, e0.w0.u.l). It also calls single-letter methods (n, d, l). That makes it hard to read and to tie to the standard Kotlin function and LiveData APIs. It should use the standard names and behave exactly as it does now.

Today SettleHandler receives the settled position through an override named n. It reads the last list state with listState.d() and treats it as content only if it is a MapViewState.Content. If a selected item model gets built, it publishes it with pageState.l() and stores the position in selectedIndex. The class works, but nothing in it says that it is a one-argument function or that d and l are probably the LiveData getter and setter. I want it to extend Lambda and implement Function1, override invoke, and call getValue and setValue. Other handlers in the project are moving the same way, so this is probably consistent with them.

The behaviour must stay the same. When no model is built, nothing is published and selectedIndex keeps its earlier value. I still need to check that whoever calls this handler, probably from MapFragment, goes through the Function1 interface. That way the rename of n to invoke reaches every call site. A test should settle on a position with a Content state and check that pageState gets the model and selectedIndex becomes that position. It should also cover the case where no model results and check that neither one changes.